In DrawPicView's onMeasure, the local variable that holds the fixed 10000 px side length is misspelled as "defaultLenght". The typo makes the code harder to read and search. It should be spelled correctly, and the measuring behaviour must stay exactly as it is.

Right now onMeasure ignores the specs the parent passes in. It builds EXACTLY specs of 10000 px for both width and height and hands them to super.onMeasure, so the plan is not clipped to the layout bounds when it is panned. The value goes through a local named defaultLenght, which is misspelled. That is the whole problem. It does not change behaviour, but it looks careless and breaks any search for "length".

I am only renaming the local to defaultLength and updating its two uses in the makeMeasureSpec calls. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. I am not pulling the value into a class constant or changing it, because that would go beyond a spelling fix. Both specs still use 10000 and EXACTLY. No test is really needed, though a measure check could confirm the view still reports 10000 x 10000.